The user-info UGC map list adapter reads map data through explicit getter calls such as getPngUrl() and getMapName(). We want it to read these values the idiomatic Kotlin way, as properties, so it stays consistent with how the data class is used elsewhere and compiles cleanly.

In convert, the adapter loads the map thumbnail with Glide from ugcMapData.getPngUrl(), sets the name text from getMapName(), and shows the up-vote count from getPublishInfo()?.upVoteNum, with 0 used when publish info is missing. Other files touched alongside this one also have call sites adjusted to match changed signatures: named parameters are renamed, and a nullable mapName gets an empty-string fallback. UgcMapInfoData is probably now a Kotlin class exposing plain properties, so the Java-style getter calls no longer resolve or are at least non-idiomatic.

The fix is to switch to property access: pngUrl, mapName and publishInfo. Behaviour stays the same. The safe call and the ?: 0 fallback on publishInfo must remain, because a map without publish info should still show 0 and not crash. A quick check should confirm that an item with null publishInfo still renders "0" through toBudCommonNumString. It should also confirm that the name and image load as before.